Our image-loading code uses the image library's size, display and failure types under short, meaningless names such as `com.c.a.b.a.f`. That makes the code hard to read and search. The follow-tag avatar view should refer to the library's image size type by its real library name, matching the other image call sites that are moving the same way. Behaviour must stay exactly as it is now.

FollowTagView keeps an `f` field for the target avatar size. It imports `com.c.a.b.a.f` and builds it twice in the constructor as a square of `coverSize`, which is 15% of the screen width. The name tells a reader nothing. The type is the library's image size class, which Universal Image Loader publishes as `ImageSize` in its `core.assist` package. The other image call sites are switching to that name together: the shared ImageLoader, FadeImageView, SubscribeItemView, ThumbnailLoader, the adapter ImageLoader and the channel test. So this view has to follow. If it doesn't, it may no longer type-check against `InfoFlowImageLoader`, depending on how the loader's signatures change. That still needs a look.

I'm swapping only the import and the field and constructor types. I'm leaving `c_2` and its builder fields (`lm`, `ln`, `bD()`) alone, because the other files keep them too. The duplicate `imageSize` assignment is harmless and stays. Cleaning it up is a separate matter.

There's no new behaviour to test. The proof is that the project compiles, and the existing image loader test passes with its `ImageSize(160, 120)` argument. Avatars should still load at `coverSize` square.